The ability-assessment report screen reads its numbers through misleading names. The question total comes from a "right count", the accuracy percentage from a "wrong count", and chart timestamps from "chapter ids". The report model is being renamed to match the API fields. This screen must keep showing the same total, accuracy and score trend.

Right now `AbilityFragment` fills `countText` from `getRightCount()` and `ratioText` from `getWrongCount()`. The parser in `AbilityAssessRequest` actually stores `item_total` in `rightCount` and `accuracy` in `wrongCount`, so the screen is correct only by accident of naming. `ExamReport` is replacing those fields with ones named after what they hold, and the old getters go away. That means this fragment has to switch to the item-total and accuracy-percent getters or it will not compile. The displayed values stay the same. The chapter array passed to `setDataWithTimestamps` also comes from a getter called `getChapterIds()`. Since it is used as timestamps, it probably holds trend times, and I'm moving it to the time-named getter to match the model.

The guard stays as it is. The chart is drawn only when both arrays are non-null and have equal length, and otherwise it stays empty. I still need to confirm that the time getter exists on `ExamReport` and fills from `trend_analysis` the same way as before. A test should check that the count text shows `item_total`, the ratio text shows `accuracy`, and that a length mismatch leaves the chart empty.